The connection-retry path in AuthFlow is hard to read and review. After a ConnectionException it refreshes the token and repeats the request, but that logic sits inside extra layers of try/catch that only catch an exception and throw it again. A little further down, the null-response handling carries a parity-based branch that only sets responseText to null. I want this code simplified so the retry flow and the response handling can be followed at a glance, with the same behaviour as today: the same exceptions reach callers, the token is still refreshed before the retry, and the same result comes back.

Today, when the first request throws ConnectionException, the handler opens a try block. Inside it, the code calls refreshToken with getCardNumber(), then copies url, version, merchantId, clientId, clientSecret, getAccessToken() and tokenInfo into locals. It then makes two reflective calls. The first obtains the scope by invoking getScope on tokenInfo through a Method cached in ReflectionLoader.methodCache. The second invokes the request method with those values, grantParam and getUsername(), and stores the result in jSONObject. Each reflective call has its own catch (Throwable t) that throws t.getCause() when one exists and t otherwise. Around all of this sits catch (Exception retryException) { throw retryException; }. Around the whole outer try, next to the ConnectionException handler, sits catch (Exception requestException) { throw requestException; }.

Those two outer catches do nothing. Java's precise rethrow keeps both the runtime type and the compile-time set of checked exceptions when a caught parameter is rethrown unchanged. Removing them therefore changes neither what propagates nor what the method has to declare. They only add indentation and make it look as if exceptions are being translated when they are not. I will drop both and keep the ConnectionException handler's body flat. The inner Throwable handlers stay exactly as they are, because they do real work: they unwrap the reflective wrapper so callers see the underlying cause. I am not merging the two reflective calls into one handler. They cache under different keys and are easier to check separately.

The order inside the retry is the point of the existing comment: refresh first, then read the fields, so that getAccessToken() returns the new token. That comment stays with the refreshToken call and the reads that follow it. refreshToken moves out of a try whose only catch was a rethrow, so if it throws, the exception still leaves the method unchanged.

In the later block that handles a null jSONObject, the code computes check = sequence + 61 and stores check % 128 in sequenceAlt. It then sets responseText to null when check is even. That assignment is only a no-op if responseText already holds null whenever jSONObject is null. I still need to confirm how responseText is declared and initialised before removing it. If it starts as null and nothing assigns it before this point, the branch is dead and can go. The sequenceAlt update stays, since other code may read it.

Other classes are getting similar treatment: wrappers that only rethrow, a leftover `23 % 2` statement, an unused field, and a duplicated rethrow helper. Those are separate edits. Nothing outside this method needs to change for this one, because the method signature and the set of thrown types stay the same.

A test should pin down the retry. Make the first request throw ConnectionException and check that refreshToken runs before the second call, and that the second call receives the refreshed access token. It should also check that an exception thrown by refreshToken reaches the caller with its original type. A failure inside either reflective invoke should surface as the underlying cause, not as the wrapper. Finally, when the request returns null, responseText should come out null.